Two problems affect video editing. When a clip with sound is repeated, only the picture is appended, so the result comes out silent. Trimming also drops the fractional seconds of the requested range, so a trim from 1000 to 2500 ms gives 1 s instead of 1.5 s. Repeated clips should keep their audio across every repeat, and trims should honour millisecond boundaries.

In the append path, the code collects video tracks and audio tracks from each copy of the clip. It then builds the result movie from one AppendTrack of the video tracks only, so the collected audio is never added and the output has no sound. The fix is to add a second AppendTrack over audioTracks right after the video one, and only when the list is non-empty, so silent clips still produce a video-only file. Audio frames probably do not line up exactly with video frames, so the test for a one-second clip repeated twice checks the sound length against 2 s more loosely than the video.

In the trim path, startMs / 1000L and endMs / 1000L are integer divisions, assuming startMs and endMs are integral types, which is likely since the test passes 1000 and 2500. The millisecond part is lost before the value reaches the double. Dividing by 1000.0 fixes it. While in the file, I also see that the track reader calls Path.getPath with an empty path, so it never finds the scheme box for encrypted tracks. It should point at mdia/minf/stbl/stsd/enc./sinf/schm so that cenc and cbc1 tracks go to CencMp4TrackImplImpl. Tests should pin down the 1.5 s trim on an 8 fps clip, where each frame is exactly 0.125 s so frame snapping doesn't blur the result, and the audio length after repeating.